The placeholder substitution in the resource lookup, in the base class and its French subclass, is hard to read. It declares four index variables up front, two of which are never used. Its names suggest that the first index belongs to parameter 0 and the second to parameter 1, when in fact they track the first and second '%' found in the line, whichever parameter each one refers to. I want the code to say what it does, without dead declarations, so that later fixes to this routine are less error-prone. The formatted strings returned to callers must not change in any way.

The routine works on a line looked up from the resource table. It finds the first '%' with indexOf and checks the character after it. For '0' or '1' it appends the text before the '%' and then str_param0 or str_param1, skipping the value if it is null. For any other character it copies the text up to and including the '%'. It then moves past that placeholder, searches for a second '%' from that point, and handles it the same way. Finally it appends the rest of the line. The indices are called param0_idx and param0_idx2, yet either one can land on "%0" or "%1". param1_idx and param1_idx2 are declared and set to zero but never read.

The cause is naming and scaffolding, not logic. I will delete the unused pair and the combined zero-initialisation. I will rename the live indices to first_idx and second_idx and declare each where it is first assigned: first_idx from the initial indexOf, and second_idx from the second search. An alternative is a loop over every '%', or a move to a standard formatting facility. That would change behaviour, because today only the first two '%' are examined and a later "%0" or "%1" comes back as plain text. It would also change how null arguments drop out. I am keeping this a pure rename so the output is identical.

Every increment, substring bound and branch stays as it is. In the no-second-'%' case, second_idx is set to first_idx so the tail is appended from just after the first placeholder. The existing comments about the two-'%' limit, null arguments and the step past the first placeholder still hold, and I keep them in the base class. The French subclass has a copy of the same method with the same variable names, so I make the same rename there, or the two copies drift apart. Other language subclasses probably carry the same duplicated body and still need a look. Any fault that a '%' at the very end of a line already hits in charAt is untouched here and needs separate attention.

Tests should pin the current output, so the rename can be shown to be neutral in both classes. They should cover a line with no '%', "%0" only, "%1" only, "%0" before "%1" and the reverse, and each parameter passed as null. They should also check that a '%' followed by another character is copied literally, and that a third placeholder is left unexpanded.